In SyncEmployeeHelper, two casts do nothing. The first wraps the result of the generic appCache.get(lockKey, String.class) in a cast to String, which is already its type. The second casts basePlugin to ISyncEmployeeExtPlugin inside the plugin-proxy callback, where the lambda parameter already has that type. They add noise and set off compiler and IDE warnings. Remove them and leave behaviour unchanged.

Two places in SyncEmployeeHelper have casts that do nothing. The first reads the column-sync flag from the "hpdi" app cache. It calls appCache.get(lockKey, String.class), which is probably generic and returns the requested type, and then casts the result to String again. The second is the lambda passed to hrPluginProxy.callReplaceIfPresent. The proxy is an HRPluginProxy<ISyncEmployeeExtPlugin>, so basePlugin should already be an ISyncEmployeeExtPlugin, and casting it to that type only adds clutter and redundant-cast warnings.

Removing the casts changes nothing at runtime. The erased generic call still produces its checkcast where the value is assigned, and the lambda's parameter type comes from the proxy's type argument. The only check I need is that the code still compiles, which confirms the get signature really is generic and that callReplaceIfPresent gives the lambda the typed plugin. Everything else stays as it is: the isNotEmpty early return and the afterSyncEmployeeCopy(args) call. No new test is needed, and the existing sync tests should still pass.